Several local names in the chat code mislead readers. In the withdraw-edit path, the JSON-decoded withdrawn message is called a "draft entity". Elsewhere, parameters are named "position" or "lastSectionBottomStamp" when they actually carry a timestamp. Rename these so the code says what the values are, without changing behavior.

In UserMessageItemViewModel's withdraw-edit handler, the content of the withdrawn message is parsed as a MessageExtra and stored in a local called messageDraftEntity. That value is not a draft. It is the original message that was withdrawn, serialized as JSON. If its type is Text, its content is parsed again into a MessageBodyText and passed to viewModel.withdrawEdit. VisibilityBindingAdapter parses the same kind of value but calls it physicalMessage. I am renaming both to withdrawnExtra so the two sites agree and say what the value holds. Putting the parse into a shared helper would also work, but that is more than a naming cleanup.

Nothing else changes. The Text check, the second parse, and the catch that logs malformed JSON all stay as they are. No new test is needed: the existing behavior should hold, and withdrawEdit should still be called only for withdrawn text messages. The companion renames follow the same idea. MessageItemViewModel's position parameter becomes time and still feeds this.time, with the doc comment updated to match, and GMessageItemViewModel takes the same name. In MassMessageViewModel, imagePath1, coverPa and cardChatItemViewModel get clearer names.